The REST service base class hard-codes the response codes "200", "300" and "400" as string literals in its success, exception and error helpers. The same values are repeated in other service base classes and mappers. We want these codes to come from one shared definition, so every service reports outcomes consistently and a code can be changed in one place.

SpringRestService builds responses in three helpers. The success helper sets code "200" and returns HTTP OK. The exception helper sets isException true and code "300", attaches the stack trace, and still returns HTTP 200. The error helper sets code "400", logs at error level and marks isException false. AbstractService uses the same literals in its own helpers. The risk is drift: if one class changes its meaning of "300" and the others don't, clients get mixed signals. ExceptionEvent in the exception package already exists and is imported elsewhere for error handling, so it is the natural home. I'll point these helpers at its successCode, exceptionCode and commonErrorCode fields rather than add a local constants class.

The values have to stay exactly as they are, and I need to check that the ExceptionEvent fields really hold "200", "300" and "400". Clients probably compare against these strings. The HTTP status, logging and flags stay untouched. The nearby comment that mentions "300" still reads correctly if the value holds. A test should check that each helper still emits its old code, and that the exception helper keeps HTTP 200.